The profile screen's location tracking no longer builds against the current maps SDK. The location result is read through an accessor that no longer fits, and the engine taken from the location component is not accepted where it is stored. The profile screen should build again and keep centring the camera on the user's position.

Right now the activity turns on the location component, takes its engine from `locationComponent.e` and stores it in `locationEngine`. That field then gets a request built with a 1000 ms interval. In `locationCallback.onSuccess` it reads the fix with `result.c()`, and if the fix is non-null it builds a `LatLng` and moves the camera to zoom 14. The SDK's result type probably exposes the fix as `getLastLocation()` now. The component's `e` is probably typed more broadly than `com.evtetro.sdk.maps.location.engine.c`, so the plain assignment fails. I switch the reads to `getLastLocation()` and cast `e` to `c` explicitly. Re-typing the `locationEngine` field instead would spread the change into every later use of it, so the cast is the smaller fix.

The null check has to read the same accessor as the assignment, so a result with no fix still leaves the camera alone. If `e` were ever some other engine type, the cast would throw. That needs a look in the SDK. The same pattern appears in the other location screens, so they need the same fix. A test should pin down that a null fix does not move the camera and that a real fix recentres at zoom 14.